The tab bar's selected-tab indicator is sized by a constant named as a width, even though it sets the bar's height, and a comment has to explain that mismatch. The count badge text also uses a raw hex color instead of the shared chrome theme. Clean both up so the code reads correctly and the badge follows the design tokens. Visual output should stay the same.

In TabItem, the drawBehind block for a selected tab reads INDICATOR_WIDTH, converts it to pixels as h, and draws a rect of full width and height h anchored at the bottom edge. The value is really the bar's thickness, so the name misleads, and the comment begins with "Despite the name" to make up for it. Renaming the private constant to INDICATOR_HEIGHT fixes the cause. Then the comment only needs to keep the useful part: at the 2dp default and density 2.0 the bar is 4px tall and starts 4px above the bottom. The value stays 2.dp and the drawing math stays the same. Because the constant is private, only its declaration and this one use need the rename.

The count badge's Text uses Color(0xFF0C0D10). I want to switch it to ConductorChromeTokens.bg0. That makes the badge follow the theme instead of holding its own copy of the color. I still need to check that bg0 really is 0xFF0C0D10. If it is not, the badge text will look different, which this change should avoid. After the swap, the Color import is probably unused in this file, so I remove it. A screenshot test of a selected tab with a count should show the same 2dp bottom bar and the same badge text color as before.